Day and date arithmetic is spread across older helpers whose time zone handling is not clearly defined. Season lookup depends on them: it counts days between a date and the neighbouring season entries, steps years across the year boundary, and caches results by date. The project now has one time library with a single stated rule: times are milliseconds, a place's local time is GMT shifted by its zone offset, and calendar fields are read as UTC. Season lookup should use that library, so season positions agree with every other date the app shows and do not depend on the device's zone.

The season map finds where a date sits between two entries of its sequence. It loads a calendar with the previous item's date and reads its day and month. It moves the calendar into the previous item's month and takes a day delta from it to the date. If that delta is negative, it steps the year back and measures again. It does the same toward the next item, stepping the year forward when needed. Deltas outside 0 to 366 are reported. Results are cached under a date string. While building the sequence, an item that is not later than the previous one is moved one slot earlier.

All of this uses a calendar factory, a day-delta helper and a date formatter from the older helpers. The new library offers a UTC, Locale.US calendar factory, `getDayDelta`, and `formatDate`. Under the new rule a local time reads its own fields in a UTC calendar, so a calendar in the device zone would shift dates near midnight. I am moving the map onto the library rather than patching the old helpers, because the library is where every caller is heading.

The risk is argument order. `getDayDelta(a, b)` is documented as the days from b to a: the floor of a over a day minus the floor of b. The map's comments fix what each call must mean. The previous delta must be non-negative when the date is on or after the shifted calendar. The next delta must be non-negative when the calendar is on or after the date. The insertion test must be true when the earlier item is not before the new one. I keep the argument positions as they are and check each call against those meanings. I still need to confirm that the old `deltaDays` used the same sign. The cache key format may change, but the cache is a field of this object, so a changed key probably only makes it rebuild. Other callers of the old helpers need a look too.

Tests should fix the behaviour near the year boundary. One date falls early in January with the previous entry in December, so the year steps back. Another falls late in December with the next entry in the following year, so the year steps forward. Both deltas should stay within 0 to 366, and a date exactly on an entry should give a delta of 0. Times before 1970 truncate downward in the library, so that case needs a test as well.